The image capture class wires its image loading through types and methods with short, unclear names (h_2, i_2, z1.h_2, m1.a_2, and methods k, h, f0, j) instead of the image library's documented API. That makes the load-completion logic hard to read or check, and ties it to names that match nothing a developer would recognise. The class should use the library's standard listener, target, data-source and request-option names, with loading, placeholder and completion behaviour unchanged.

Right now the capture builds an anonymous h_2 listener with two callbacks. k takes a GlideException, and h takes the resource plus an m1.a_2 data source. Both decrement pendingCount and call notifyIfIdle, so a failed image still counts as finished and the capture can complete. The ready callback returns false, which leaves the library to finish the request itself. The options object i_2 then chains f0 and j with the placeholder drawable, followed by l. From the parameter shapes, the callbacks are the failure and success hooks and f0 and j set the placeholder and error images. The same mapping appears in the sibling adapters and activities being moved to Glide, RequestListener, RequestOptions and similar names, so it is probably right to follow it here.

I rename the types and methods and leave the bodies as they are. Both callbacks must still decrement the counter and notify, and I keep false as the ready callback's return value so the library still sets the loaded image on its target. The listener and Target stay raw, as before, because the resource type is Object. The trailing l call has no name I can map with confidence, so I leave it and mark it to look at later rather than guess.

The imports change with this: the library's data source, target, listener and options types come in, and the two short-name request imports go. A test should check that a batch of images with one forced failure still brings pendingCount to zero and fires notifyIfIdle once idle. It should also check that the placeholder drawable shows while loading and on error.